The mould drawable mishandles three things. A pinch whose fingers start very close together can leave the zoom pivot unset. If loading a new image runs out of memory, the old image stays but its matrix, fit scale and density are already changed, so it is drawn wrong. Lifting one finger of a multi-touch gesture is not seen as a release, so drops onto another drawable can be missed. Each case should behave consistently.

When a second finger goes down, the code sets pinchDistance from spacing and only updates pivot when the distance is above 10px, to keep an earlier midpoint steady. On the first pinch there is no earlier midpoint, so pivot stays null and the zoom code probably uses it later. I'll keep the 10px rule but also compute the midpoint whenever pivot is null. In setImage, imageDensity is written and the matrix state is probably changed before Bitmap.createBitmap, which can throw OutOfMemoryError. The catch only logs, even though its comment says the previous matrix state is kept. I'll copy imageMatrix, fitScale and imageDensity before anything is changed and restore all three in the catch. That makes the failure path match the comment, and I don't have to reorder the bitmap work. I still need to check whether scaleMatrix, which is lazily created there, also needs restoring.

In dispatchTouch the action is compared raw with ACTION_UP and ACTION_POINTER_UP. A pointer-up carries the pointer index in its upper bits, so the raw compare usually fails. Masking with ACTION_MASK fixes that, and it matches how multi-touch codes are meant to be read. Tests should cover: a first pinch with fingers under 10px apart gets a non-null pivot; a forced OOM leaves the matrix, fitScale and density unchanged; and a second-pointer up with touchMode 1 and targetId 3 reaches listener2.